SimplePieceFigure is hard to read because of terse local names in its coordinate and drawing code. Examples are xx/yy in findXY, cc in draw, and pieceXX/pieceYY/pieceWW/pieceHH for the scaled piece rectangle. The hit override also holds its result in a temporary variable for no reason. Anyone touching the piece layout or the tinting has to decode these names first. I want the locals renamed so their meaning is clear (relative vs. drawn coordinates, actor color) and the redundant temporary dropped. Rendering, hit-testing and lookup must behave exactly as before.

Right now findXY divides the incoming x and y by the actor's width and height and passes the normalized pair to findByXY. draw reads the actor's color into cc and loops over indices up to maxIndex, skipping any piece that does not exist or is not visible. For each remaining piece it scales the stored fractional pieceX, pieceY and pieceWidth by the actor size. It multiplies each piece color channel by the actor color channel, then draws pixmaptex offset by getX()/getY() + 1 and shrunk by 2 to avoid the gap artifact. hit calls super.hit, stores the result and returns it.

Nothing is broken. The problem is naming. xx/yy hide that the values are relative to the actor size. pieceXX and its siblings hide that they are pixel-space draw values. cc hides that it is the actor tint. I'll rename them to relativeX/relativeY, actorColor and drawX/drawY/drawWidth/drawHeight. These names say what each value is, and are better than reusing "piece" prefixes, which clash with the fractional pieceX/pieceWidth locals already in scope. One oddity is worth keeping in mind while renaming: drawHeight comes from pieceWidth times getHeight(). That reflects the current square-piece behavior, so I'll leave it unchanged rather than slip a behavior change into a rename. In hit I'll return super.hit directly. The comments about the 1f/2f gap fix stay next to the arguments they explain.

These are all method-local variables, so no callers elsewhere need updating. Existing tests should pass unchanged. If I add a test, it should check that findXY still maps touch coordinates to the same piece index. It should also check that draw still sends the same tinted color and the same inset rectangle to the batch for a visible piece.